When building a collage, two different photos can get the same temporary file name, for example "/x/ab/c.jpg" and "/x/a/bc.jpg" both map to "abc.jpg". Also, picking the same photo twice makes it share one temp file. In both cases the second photo silently reuses the first one's scaled copy and the wrong image appears. Every selected photo should get its own temporary file.

Right now each picked photo is loaded with rotation applied, downscaled to maxWidth, and written as a quality-100 JPEG into pathSave. The file name is the parent folder name glued directly to the file name. The folder is emptied first, so the exists() check only fires when an earlier item in the same call produced the same name. That happens when the same path is picked twice. It also happens when two folder and file pairs concatenate to the same string, because there is no separator. In that second case the earlier bitmap is reused for a different photo.

Adding a separator would fix the concatenation clash but not a repeated path. Putting the item's position in front does fix both. scaledPaths.size at that point is the number of items already processed, so it gives a unique number per photo. I would keep the exists() guard; it now rarely triggers. A test should pick photos whose names collide, and the same photo twice, then check that there are distinct output files with the right content each.